The pocket groups content no longer compiles against the reworked AccountDetailRow. That row now takes a type, a title, a text and a trailing-click handler instead of its earlier set of parameters. Pocket rows need to render and behave as before, with the account type, the pocket name and its total balance shown. Closing a row must still hide the pocket and report the item.

PocketGroupsContent builds one AccountDetailRow per item and passes accountName, accountType, amount, amountSubtitle, badgeLabel, highlightInfo, isHoldingRow, an onCloseClick handler and isExpanded. The row's API seems to have been narrowed to type, title and text, plus pocketIcon, onClick and onTrailingClick, in line with other call sites that now use the renamed parameters. I map accountType to type, the item's name to title, and totalBalance to text. The item probably exposes name and totalBalance now, which still needs a check in the item model. The subtitle, badge, highlight, holding-row and expanded arguments go away, so that information no longer reaches this row.

The close logic moves unchanged into onTrailingClick. It calls pocket?.hide() when the pocket is non-null and then onClose with the item; with a null pocket only the callback runs, as the comment says. The expanded flag may now be unused here, which is worth checking. A test should cover both paths: tapping still calls onTap, and the trailing action hides the pocket and reports the item, or only reports it when there is no pocket.